The city-selection screen always shows "PH" as the selected country's initials, whichever country the user picked before. If someone picks Singapore, the screen should show "SG". The header should show the country actually chosen so users are not misled.

EnvironmentVar2 reads the country code from the intent extra "initial" into countryCode, but never uses it. It writes the literal "PH" into txt_selected_country_initials, so the label always reads "PH". I'll set the label from the intent value instead of the constant. I'll also read the extra "selected", which is probably the key the calling screens use to send the code. I still need to check each caller, both the countries screen and the home screen's environment2_layout entry, and make sure it puts the code under that key. Otherwise the label will come out empty.

One edge case is the entry from home, where no country was chosen in that flow. The label should still read "PH" there, so that caller has to pass a value for the extra. The tests should cover both paths. From home, the label should read "PH". In the countries flow, after choosing SG, the stored settings should be "Singapore"/"SG" and the next screen's label should read "SG".